The SOS floating menu in the main guard and customer screens is closed through a method named just `a()`. Nothing at the call sites tells a reader what it does: switching tabs, reselecting the current tab, or tapping an SOS audio, camera or message button. Even the comments have to say "calls a() on the menu", which explains nothing. The call sites should say plainly that the menu is being collapsed, and the comments should match. Behaviour must stay exactly the same. This is about readability and safer upkeep of the SOS flow.

Today `MainGuardActivity` calls `multiple_actions.a()` in several places. The tab-reselect listener calls it. Every branch of the tab-select switch calls it: chat, audio and video hide `sosText` and the menu, while profile and tasks show them. Each of the three SOS button click handlers calls it before `Navigator` opens its screen. The comment inside the switch also says "Every tab calls a() on the menu". `MainCustomerActivity` has the same pattern in its reselect listener and in `setupSosButtons`. What `a()` does is unclear from its name. From how it is used, it closes the expanded menu, so a reader has to go into the menu class to learn that.

I plan to have every one of these call sites use `collapse()` and to reword the comments as "collapses the menu". Both activities need the same edits. The menu class probably has to expose `collapse()` as well, whether through a rename or a clearly named method that does the same work. Any other callers of `a()` elsewhere in the project still need a look so nothing is left calling the old name. I am not adding a local helper in each activity that wraps `a()`. That would leave the unclear name in the menu's own API and copy the same wrapper into two activities.

There is one edge case to keep. The chat, audio and video branches collapse the menu right after hiding it. That call has to stay, so the menu is closed when the profile or tasks tab shows it again. The order of hiding, collapsing and creating the fragment should not change either. A test should pin down that the menu ends up collapsed after selecting any tab, after reselecting the current tab, and after each SOS button click. It should also check that navigation still happens after the collapse.